RetryContinuation is wired to LiveCartController and re-enters its retry method on resume. That suspending step now lives in SuccessCollector.emitSuccess. The continuation must be retargeted there so that suspended emissions resume into the correct owner and method, not a stale one.

Right now RetryContinuation holds a final LiveCartController<Object> in controller and a saved LiveCartController field. Its resume hook stores result, sets the sign bit of label to mark a resumption (the step number stays in the lower bits), and calls controller.retry(this). The suspending logic this state machine serves is probably emitSuccess on SuccessCollector now, so the continuation's types and re-entry call have to follow it. Otherwise it won't compile against the new owner, or it resumes into the wrong method.

The plan is to change the controller field and constructor parameter to SuccessCollector<Object>, rename the saved slot to owner typed SuccessCollector, and make the resume hook return controller.emitSuccess(this). The label and result handling stays as it is. I'm keeping the class name RetryContinuation to limit churn, though it now reads oddly, and I'm fixing the Javadoc so it names the new target. The constructor parameter is still called liveCartController, which I may tidy as well. Whatever code wrote savedController still needs checking. emitSuccess presumably writes owner now, and the label values it checks need to match. A test should suspend emitSuccess, resume it, and confirm it continues from the stored label with the resumed result.